Blocking a user from the app does not clean up the chat with them: the user is blocked on the server, but the chat room with that person stays on the device. We also cannot refresh a single chat room from the server and keep the local copy current. Both are needed so the chat list reflects what the server knows.

ChatInteractor can delete a room through removeChatRoom, which calls api.removeChatRoom and then dataStore.deleteChatRoom. It has nothing for blocking or for fetching one room, so I am adding two entry points. Blocking calls api.blockUser. Only after that completes do I look up the room with dataStore.findChatRoomByOpponentUserId. If a room exists, I reuse removeChatRoom so the server delete and the local delete stay in one place. If there is none, the call just completes. I wrap the lookup in Completable.defer so it runs after the block, not when the Completable is built, and so it sees the current store. A failed block then leaves the room untouched.

For one room, I call api.getChatRoom and on success save the chat with saveChatRooms, passing corePreferences.currentUserId, the same path the list uses. A null chat is skipped. Tests should pin down three things: blocking with no room completes without a delete, a block error skips the removal, and a null chat saves nothing.